The route confirmation sheet uses unclear names: a dialog type imported from `f.w_2` and calls like `W0` and `J0` on its bottom sheet behavior. I want it to use the normal, readable AppCompat and Material names, as the other bottom sheets are moving to. The sheet should still open fully expanded and should not be draggable.

Right now the `onShow` listener in RouteCrudSheet casts the dialog to `BottomSheetDialog` but stores it in a variable typed as `w_2`, imported from `f`. It then looks up `design_bottom_sheet` and calls `W0(STATE_EXPANDED)` and `J0(false)` on the behavior. These names are unclear and don't match the public Material API that the rest of the class uses, such as `BottomSheetBehavior.from` and `BottomSheetDialogFragment`. That makes the code hard to read, and it probably won't build against the standard library. The sibling sheets are being changed the same way, so I'm keeping this one consistent with them.

My plan is to type the variable as `AppCompatDialog`, which `BottomSheetDialog` extends and which still provides `findViewById`. I'll call `setState(STATE_EXPANDED)` and `setDraggable(false)` in place of the unclear calls. I'm assuming `W0` and `J0` correspond to those two setters. I'll check that before relying on it. I could type the variable as `BottomSheetDialog` directly, but I'm keeping `AppCompatDialog` so this matches the other sheets. A quick check should confirm that the sheet opens expanded and ignores drag gestures.